The user profile screen hides several failures or crashes on them. If picking a profile photo returns no URI and no extras, the app crashes. If saving a photo to the media store fails, it crashes too. When a profile update fails, the spinner closes but nothing tells the user. A password change that fails with an unexpected error code closes silently. A failed image crop does nothing visible. Each of these cases should either be skipped cleanly or show the user a message. People should never be left guessing whether their change went through.

This activity has several callbacks that assume things go well. In the image-pick result handler, when `data.getData()` is null, it takes `data.getExtras()` and passes it straight to `editProfileImage(Bundle)`. The comment there says the extras can be null and that the method dereferences them without a check. The helper that turns a bitmap into a URI calls `MediaStore.Images.Media.insertImage` and feeds the result to `Uri.parse`. That returns null when the insert fails, and `Uri.parse` throws on null. The profile-update `onCompletion` logs "User profile updated." no matter what `AppError` it gets. The password `onCompletion` handles only 0, 1118490 and 1118485, so every other code falls through with no feedback. The `UCrop.RESULT_ERROR` branch reads `cropError` and then does nothing with it.

For the two crash paths, I guard the bundle at its call site and harden the URI helper itself. When the bundle is null I skip `editProfileImage`, because there is nothing to edit. The URI helper returns null instead of throwing. Its callers then receive a null URI, and I still need to check what each caller does with it. I'd rather make that visible now than hide it behind a placeholder URI.

For the feedback gaps I reuse what the file already does. In the profile update, I now hide the dialog first, before any logging. I keep the log line only for error code 0, and otherwise show a short Toast with `R.string.error_message`. The password callback gets a final else that uses `Common.createAlertDialog`, the same helper and argument shape as the existing branches. It needs a general failure title and message, `title_password_failed` and `message_password_failed`. I need to check that those string resources exist, and add them to the resources if they don't. I'll also update the comment that describes the silent fall-through. The crop error branch logs `cropError` under `DEBUG_TAG` and shows the same generic Toast. This relies on a `context` being available in that scope, which I should confirm.

Tests should pin down several things. A pick result with neither a URI nor extras must not crash. A null from `insertImage` must give a null URI and no exception. A profile update with a nonzero error code must show the Toast and skip the success log. A password change with an unlisted error code must show the general failure dialog. A crop error must produce the Toast. The existing password codes 0, 1118490 and 1118485 must keep their current dialogs.